Fetching a single Dataplex entry currently ignores the per-minute read quota that the listing calls respect. Many entry lookups can therefore exceed the configured read budget and hit Google API limits. Entry reads should draw from the same shared per-minute read budget as the listings.

Today getEntry calls catalogClient.getEntry(request) directly. The listing methods go through the client's readPerMinute quota, and the field comment even says that quota is shared by every paginated call. So entry fetches go past the fixed window and can still produce resource-exhausted errors under load. The fix I want is to run the getEntry call through GoogleApiQuota.callWithQuota with the same readPerMinute instance and a distinct label, google_dataplex_get_entry. That way listings and entry reads share one budget. I rule out a separate quota because it would double the real read rate against one API limit.

The call already sits inside the try that turns any failure into an empty Optional. So a quota that runs out, or a timeout, probably shows up as empty rather than as an exception. I keep that contract. I also update the field comment. A test should set a quota of one read per minute with a zero timeout, then check that the first getEntry returns a present entry and the second returns empty.